Debug logging in the message parsing code, and in many presenters, fragments and models, goes through an unclearly named logger call such as `a.a(...)` from `g.a.a`. Nobody can tell what it does or at what level it logs. It should use the project's standard readable logging API at debug level throughout.

In `RtmMsg`, the parse helper catches any exception from `Gson.fromJson` into `MessageContent`. It logs the raw JSON through `a.a("parse MessageContent error  %s", jsonStr)`, prints the stack trace and returns whatever `messageContent` holds, probably null. The import `g.a.a` gives a reader no clue what the logger is. The intent is a debug-level trace, so I map it to `Timber.d` with the same format string and argument. The `%s` placeholder and varargs form carry over directly. The catch, the stack trace and the return stay as they are.

I could wrap the old call in a named helper, but switching every call site to `Timber.d` is clearer. The same swap, import plus call, has to happen across the other files: `RtmQuote`, the presenters, fragments and `LeakCanaryModule`. Some of those pass `new Object[0]` or Kotlin string templates, and both still compile with `Timber.d`. A test should check that malformed JSON still returns null without throwing. Someone still needs to confirm that a Timber tree is planted, or these messages go nowhere.